The cockpit DAO and its delete, insert and update callables are written against short opaque types and methods: o_2, f, l_2, and calls such as c(), j(), f() and a(). Nobody can tell what they do without tracing every call. I want the data layer to read as plain Room and SQLite code, with meaningful types and method names. It must keep the current transaction and statement-release behaviour exactly, so future changes to cockpit persistence can be made with confidence.

Today DeleteCockpitByIdCallable acquires the shared statement with deleteByIdStatement.a() and binds the id through _stmt.e.bindLong. It opens a transaction with c(), runs _stmt.a(), marks success with j() and returns l_2.a. Its finally block calls f() and then releases the statement by hand. That release compares _stmt against the field c and clears the flag a_4. The release logic is copied into every callable. It reaches into internal fields and hides the intent. It also depends on each copy getting the identity check right.

I am retyping everything to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. The calls become acquire(), bindLong on the statement itself, beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(_stmt). The order stays the same: bind before the transaction opens, end the transaction, then release in finally. The release still runs after endTransaction() on both the success and the failure path.

I could keep the manual flag reset, but calling release states the intent and drops the duplicated identity check. The sibling files need the same treatment. DeleteTempCockpitsCallable keeps its catch-and-rethrow structure. In the insert and update callables the statement handling can probably collapse into the adapters' own methods, which release on failure too. CockpitDaoImpl's adapters become bind and createQuery.

A test should check that deleting a missing id changes no rows and raises no error. It should also check that a second delete reuses the statement cleanly.